Every literal-string lookup in the project goes through a decoder whose method is called `_se_v1`. In a few places the class itself is still referenced under an unclear name, H4029e307, rather than StringDecoder. Nobody reading a call site can tell what `_se_v1` does, and the two class names make it harder to find usages. We want one consistently named decoder class, and a method name that says it decodes a string, used the same way at every call site. Runtime behaviour must stay exactly as it is.

In this class, both `a()` and `b()` build a HashMap of report parameters whose keys come from `StringDecoder._se_v1("").intern()`. `a()` also uses it for the log prefix when `level < 1400 && level != 1340`. The same pattern repeats across the project: charsets in the packet classes, tags in the notify handlers, a regex, config hosts and Base64 constants. The method name `_se_v1` says nothing about its purpose. Some files also import the class as `H4029e307` instead of `StringDecoder`, so search and review both suffer.

I am renaming the method to `decodeString` on the decoder class. Every call site changes mechanically, and the import in the files that still use `H4029e307` switches to `apkmanager.stringen.v1.StringDecoder`. I could keep `_se_v1` as a deprecated alias, but that keeps the meaningless name alive. A single rename across the codebase is simpler, because all callers are in-project. Each call's argument and the `.intern()` after it stay untouched, so the values, and the identity semantics any code relies on via interning, do not change. I still need to check the decoder class itself, and whether `H4029e307` exists as a separate class or is the same one. Files not touched here also need a look for leftover references, since the build will fail on any I miss.

In this file, the HashMap contents, the `com.vivo.push.util.e.a(6L, params)` call and the level check are unchanged. Compiling the project is the main check. A useful test asserts that the renamed method returns the same string for the same input, and that a class like `t` builds an identical parameter map before and after the rename.